Several data-layer classes import Apollo's Optional under an opaque alias (m0_2, or m0 in one place). Call sites like m0_2.Present(...) are hard to read and make it unclear what type is being used. Code should refer to Optional by its real name.

Right now this repository imports com.apollographql.apollo3.api.Optional under the alias m0_2. It uses that alias twice when building the NativeImageInput for TodoRefinementSurveyQuery in fetchSurvey: once with Present for the aspect ratio and once with present for the WEBP image type. The alias is unclear and tells a reader nothing. The same pattern shows up across other repositories, data sources and RxActions, and one file uses m0 instead. I want a plain import of Optional, with every call site updated, so the code reads naturally.

This change is purely about names. The Present constructor and the present and presentIfNotNull factory calls all stay exactly as they are, so the arguments sent in each query do not change. I should probably search the project for any other alias of Optional that I have not caught yet. I also need to check that no file already imports a different Optional, such as java.util.Optional, that would clash with the new name. No new test is needed. A compile and the existing query tests are enough to confirm nothing changed.